Weather and city-search replies only parse when the XML has no whitespace between elements. If the server sends indented or line-broken XML, forecasts and search results are lost. Parsing should read every daily, hourly and city entry regardless of formatting.

In WeatherDataServerManager, the loops over the daily and hourly forecasts count `getChildNodes()` of the container and read each node's attributes. CitySearchServerManager loops over the children of `cities` the same way. Whitespace between elements becomes text nodes, so three things go wrong. The count is inflated, a text node's attributes come back null, and index i no longer matches the i-th forecast slot. As a result, formatted replies probably fail to parse, or they overrun the preallocated `dailyForecast` and `hourlyForecast` lists.

I could skip non-element nodes inside the loop, but then i would stop lining up with the list slot. I would need a second counter. Iterating `((Element) container).getElementsByTagName("*")` counts and indexes only elements, so i stays the slot index. That call matches all descendants, not just children. This is fine here because the rows are flat, self-closing elements, but it is worth keeping in mind. Both managers need the `Element` import.

The test should feed the normal weather reply with a newline and indentation between every pair of tags. It should then check that the last daily entry (index 6, "Day6") and the last hourly entry (index 23) are filled. This proves the indices stay aligned up to the end. It should also check that an encrypted city reply with line breaks yields exactly one city.